At full health, a melee hit with a master sword should also fire the sword beam, the way the Zelda games do. The test suite has no check for this case. Only refusals are tested today: below full health, or during the cooldown. Without a positive check, the basic full-health behaviour could break without anyone noticing.

The sword ability tests already build a swordsman with a given sword, place a zombie a few blocks ahead with zombieAhead, and trigger attack(). The only beam case covered is beamIsRefusedBelowFullHealthAndDuringItsCooldown, which uses the tempered master sword. Nothing asserts that a normal melee swing at full health actually fires a beam. That positive path is the one players rely on most, so I want it pinned down.

I'll use the golden master sword and put the zombie at distance 2, close enough for the melee hit to land. I'll assert two things: the zombie's health drops below its maximum, and SWORD_BEAM1 is among the level's played sounds. A hurt zombie alone doesn't prove a beam was fired, since the plain melee swing could cause that. The sound is probably the clearest observable sign that the beam fired. I'm not adding cooldown or health edge cases, because the existing refusal test covers them.